UnitDataItems, the paged holder with items and totalCount, types its items list as StockReport2, which matches neither the class name nor the unit data it carries. The items field and its getter and setter should hold unit entities so callers get correctly typed elements.

Today UnitDataItems deserializes the "items" key into a List<StockReport2>. The getItems and setItems accessors use the same element type, and the import pulls StockReport2 from the unnamed package. The class comment speaks of stock report rows, but the class name says unit data. The element type looks like a wrong pick, much like the mismatched list types being fixed in AccountGroupItems, TransactionColumn and the transaction-type models. I'm switching the field, getter and setter to List<UnitEntity>, imported from unnamed, and keeping the @SerializedName keys and totalCount as they are.

I prefer this to keeping StockReport2 and adding a conversion step, because Gson fills the field directly from JSON. The element type decides which class gets populated. Callers that read getItems() as StockReport2 will stop compiling, so they need a look, and the Javadoc probably needs rewording too. A test should deserialize a page JSON and confirm the items come back as UnitEntity with totalCount intact.